The older identity-switch screen under the activity package has no test covering it. A user who opens it and taps the switch button should be marked as a recruiter and sent to the company login, and the switch screen should then close. Without a test, that path can break quietly while the other older company screens stay covered. Add a check for this flow.

The test class for the older company screens covers login, register, upload and similar flows. It does not yet start PaSwitchIdentityActivity, which runs on cp.base.BaseActivity and is opened by an intent. What matters from the user's side is the button bt_switch_identity. It should store the recruiter member type in the "settings" preferences under the key "Memebertype", with value 2. That key name is spelled oddly, but the screen reads it that way, so the test has to use the same spelling. The button should then open the recruiter login, which is the built company CpLoginActivity, and finish the switcher.

I'll add one test in the same style as the others. It starts the activity through screens.start with an intent and clicks the button. It then asserts three things: the preference value is 2 (with 0 as the default, so a missing write fails), screens.startNext lands on CpLoginActivity, and the switcher is finishing. I also need to import the activity class. Whether this screen and its dependencies build cleanly alongside the other changed base classes probably still needs a look.